When writing a cache file in KeyInfoItem fails partway, for example during encoding or writing, the output stream is never closed and the file handle leaks. Cache writes are best effort, but they should still always release the file handle, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on a file in cacheDirectory. It encodes content as UTF-8, checks the bytes with Intrinsics.checkNotNullExpressionValue, writes them, and then calls close. The whole block sits inside a catch of Exception that swallows everything, because the cache is best effort. The trouble is that close only runs on the success path. If the write throws an IOException, for example on a full disk, the catch silently takes over and the stream stays open until finalization. Repeated cache writes could then build up open descriptors.

I'll wrap the encode-and-write steps in an inner try with close in a finally, and keep the outer catch unchanged. That way exceptions are still swallowed as before. A failure in close itself is caught by the same outer handler. A try-with-resources would also work, but an explicit finally keeps the existing structure and is a smaller change. The file-open call stays outside the inner try, so there is nothing to close if opening fails. A test could inject a stream that fails on write and assert that close was still called and that no exception escapes.